The camera permission card on the permission list screen shows the wrong information. Its label reads "Access Photos Permission" or "Storage Permissions", depending on the Android version. Its button turns red or purple based on whether storage is allowed, not whether the camera is allowed. A user can't tell whether the camera is granted. The card should be labelled as the camera permission and its colour should reflect the camera state.

Right now the camera card's box content looks like a copy of the storage card. The Text picks "Access Photos Permission" on SDK 33 and above and "Storage Permissions" below that. The Button colour comes from vm.isStorageAllowed.collectAsState(): red while false, purple_700 once true. The onClick is already OpenCameraPermissionAction, and the label comes from CameraPermissionButtonLabel(vm). So the action and the label are tied to the camera, but the heading and the colour follow storage. If camera and storage have different grant states, the card contradicts itself.

The fix is to give the card a fixed "Camera Permissions" heading, with no SDK check, and to drive the colour from vm.isCameraAllowed so it matches the label. Collecting it with collectAsState keeps the button recomposing when the grant changes. I'll also correct the KDoc and the inline comments, which still describe the storage and photos card. The storage wording does not disappear: the permission list view is getting its own storage card with the version-dependent text. I should check whether this file's Build import is still used anywhere else, and remove it if not. A test should grant the camera but not storage, and the reverse, then check that the card shows "Camera Permissions" and that its button colour follows only the camera state.